The preview helper classes (the controls hider, the player event listener, the visibility runnable and the control click listener) all hold their VideoFragment in a property named just `n`. That single letter says nothing, which makes the playback and control logic hard to read and review. Give the property a descriptive name everywhere, with no change in behaviour.

ControlsHider takes a VideoFragment and a type. Type 0 checks `paused`. If the fragment is not paused, it finishes the preview when the activity is not in full screen, then fades the play button and chains a type 1 hider. If it is paused, it only clears the flag. Type 1 sets the button to GONE. Any other type updates the duration and seeks to zero. Every one of these steps goes through `n`, and the same opaque name appears in PlayerEventListener, VisibilityRunnable and ControlClickListener. I'm renaming the constructor property to `fragment` in all four classes so they read the same way.

This is a pure rename. Every `n.` access becomes `fragment.`, including the `ControlsHider(n, 1)` that is passed to withEndAction, and all conditions and branches stay exactly as they are. The property is a public `val`, so I still need to check whether any callers read `.n` from outside. Constructor calls are positional and need no change. No new test is needed. The existing behaviour to keep is the one-shot pause cancellation, the type 1 removal after the fade, and the reset-and-seek path.